RingMenu's methods are being renamed to a clearer, more consistent scheme, and other callers are moving to the new names. The race track screen still uses the old painting, selection-reset and per-tick update names. It needs to follow the new API so it builds and behaves exactly as before.

The race track screen drives its ring menu through three calls, among others. Painting calls `paintItems` just before the medal flags, which are skipped while `isAnimating()` is true. When the last item is picked, the screen calls `cancel()` and then resets the ring to index 0 with `spinTo(0)`, so the menu starts there next time. The tick for state 1 calls `updateAnimation`. RingMenu is getting a new method vocabulary: the other callers already move from `loadResources`/`releaseResources` to `loadSprites`/`releaseSprites`. So these three calls have to use the renamed methods. The job is a rename, not a change in behaviour.

The one call I want to check before renaming is the reset. `spinTo(0)` sounds animated, so I need to confirm the renamed setter leaves the menu in the same state for the next opening. If it kept a spin running, `isAnimating()` could hide the medal flags. A test should pin three things. After cancelling from the last item, `getSelectedIndex()` returns 0. The ring still advances while in state 1. The medal flags appear only once the ring has stopped.